The date-format dialog's save and cancel listeners use misleading names. Their constructor parameter is called `act` though it receives a `DateFormatDialog`, and the settings database is held in a variable called `sfm`. The names should say what the values are so the code reads clearly, with no change in behavior.

In `DateFormatSaveListener`, the constructor takes a `DateFormatDialog` and stores it in `dateFragment`, but the parameter is named `act`, which suggests an activity. After mapping `selectedFormat` to a pattern in `AppSettings.dateFormat`, `onClick` builds a `SettingsDatabase` from `dateFragment.getActivity()` and calls open, saveSettings and close before dismissing. It keeps that object in a local named `sfm`, whose meaning is unclear. `DateFormatCancelListener` has the same `act` constructor parameter. I rename the parameter to `dialog` in both listeners and the local to `settingsDb`.

I leave the field `dateFragment` as it is. Renaming it would touch every use in the format mapping and enlarge a purely cosmetic change. Everything here is local, so callers of the package-private constructors are unaffected. The order of open, save, close and dismiss stays the same, so no test should need to change. A test that the save button still persists the chosen format would confirm that.